The editor crashes when its tools read the focused text in some cases. This happens when a list focus points at an empty list or at an item index past the end, or when the focused quote or list block has since been removed or replaced by another type. In these cases the tools should get no text, not an exception.

Today `getFocusedText` looks up the focused block by id. It returns the text for the default focus through an exhaustive inner `when`. The quote and list branches, however, cast unchecked: `focusedBlock as QuoteBlock` and `focusedBlock as ListBlock`, then `items[state.focusedIndex]`. The existing comment even admits it. A missing block (null from `getById`), a block of another type, or an out-of-range index all throw. A list focus state on an empty list is probably the easiest way to hit this. A focus that outlives its block, such as one left after `removeBlock`, is another.

I'll switch to safe casts (`as?`) with safe calls, and use `getOrNull` for the index, so each of these cases gives null. That matches what the default branch already does for a null block. The function already returns `String?`, so callers must handle null anyway. Throwing on a stale focus serves no purpose here. The comment needs rewording to say that null is now the result. A test should pin down three things: a valid list focus returns the right item, an empty list's focus gives null, and a focus on a removed list gives null.